The document-screen tests repeat the same long setup. They open the library's add button, pick "document", follow to the document screen, write a small PDF into the cache directory and answer the file picker with it. The publish-sheet test and the library listing test each carry their own copy of these steps, and the copies can drift apart. I want each test to get a document screen with a named file already picked in a single, readable step.

Right now the publish-document test in ExternalURLActivityJobTest goes through the whole add flow inline. It gets the library page from MyContentsFragmentJobTest.libraryPage, clicks fabBase and idles 500 ms, then clicks container_doc and follows to a CocoDocumentActivity. It writes "notes.pdf" into the application's cache directory and feeds that file's Uri back through the shadow's next started-for-result intent with RESULT_OK. MyContentsFragmentJobTest's aDocumentFromTheAddButtonIsListedThenDeleted does nearly the same for "report.pdf". Both tests care only that they land on a document screen holding a picked file. So I'll move the sequence into a public static helper on MyContentsFragmentJobTest, beside libraryPage, which this test already reaches into. The helper takes the menu and the file name and returns the activity.

The caller keeps its own Host.idle(1000) after the helper returns, and the "publish-document" screenshot and the presenter.form lookup stay as they are. The file's bytes will come from the name, so the content is "%PDF-1.4 notes.pdf" rather than "%PDF-1.4 notes". That should be harmless, because nothing here reads the bytes back, but it's worth a check. Once the steps move out, Activity, Uri, ShadowActivity, File and Files become unused imports here and should go. StandardCharsets stays imported, probably for another use in this file. The test should still show that the publish sheet is reachable from the picked document, just as before.